The logging helper in this codebase uses cryptic single-letter method names such as LogUtils.f, LogUtils.g, LogUtils.d and LogUtils.l. A call site does not show what severity it logs at, or that l builds a tag. That makes reviews and maintenance error-prone. Call sites in this activity, and across the app, should use self-describing names for warning, error, debug and tag creation. Logging behaviour should stay the same.

In this activity, LogUtils.f is called when the pending state is null during deeplinking, when the next step fragment fails to load, and when the state manager's saved state is null on recreation. LogUtils.g is called, with the throwable, when saving state on quit setup fails. Nothing at the call site tells you what level f or g logs at. The messages and their context give a hint: f is used for recoverable oddities that fall back to a default path, and g always carries a Throwable for genuine failures. That suggests f is warning and g is error. I still need to confirm this against LogUtils itself before relying on it.

The approach is a mechanical rename at call sites. Every f becomes warn, every g becomes error, d becomes debug, and l becomes getTag. Behaviour, messages, arguments and control flow stay exactly as they are, so the InitMode.GO_TO_MAIN_SCREEN return and the true returned from onSaveStateError are untouched. Adding descriptive wrappers beside the old names would leave two vocabularies in circulation. A full rename across every caller keeps the code consistent, including the Kotlin view models and fragments that use the same helpers. The LogUtils methods themselves probably need renaming so these call sites compile, and I need to check that no caller is left on the old names. There is no new behaviour to test. The build compiling with no remaining references to the short names is the real check, and existing tests that verify logging should still pass.